The seasonal ponder scene that drops a patch of soil with four crops fails when it places the beetroot. Wheat, carrots and potatoes share the 0 to 7 age range, but beetroot has its own, shorter growth range, so asking for its age the same way as the others does not work. The scene should build normally and show beetroot at a mid-growth stage next to the other three crops.

Right now the scene sets wheat, carrots and potatoes to age 3 with CropBlock.AGE. It sets beetroot at cropD to age 2, but also through CropBlock.AGE. BeetrootBlock has its own AGE property with a 0 to 3 range, and beetroot's state definition does not contain the 0 to 7 one. setValue with a property that is not part of the state should throw as soon as the scene reaches that line, so the scene never gets to showSection. The value 2 is already a sensible mid-growth stage within 0 to 3, so the fix is to use BeetrootBlock.AGE and leave the number alone. I will also extend the comment so it says beetroot has its own range and nobody makes it match the others again.

I could ask each block for its age state in a generic way instead of naming a property, and that would cope with any crop. But the scene places four fixed crops, and naming the exact property keeps it clear what the reader sees. Other ponder scenes that set crop ages the same way still need a look. A test should build this scene and check that it does not throw, and that cropD holds beetroot at age 2.